Three problems with bar code appearance. First, switching a bean to another symbology drops the chosen comment alignment and turns the hidden human-readable line back on. Second, a symbol drawn on its own at a horizontal offset does not stay inside the rectangle it was given. Third, a symbol drawn with the unit set to mils does not match the same symbol in the default unit. Output should keep the user's settings and be placed and sized the same whatever the offset or unit.

When the symbology changes, BaseCode's property copy carries over comments, trails and bearer mode, but not m_AlignStyle or m_bMessageDisplay. The new code object therefore comes back with default alignment and a visible text line. I'll copy m_AlignStyle directly. I'll pass the display flag through SetMessageDisplay only when the source reports DISPID_MESSAGEDISPLAY as PROP_VALID, because a symbology that always shows its own text has no flag worth passing on. The positional Draw(g, x, y, iWidth, iHeight) builds a Rectangle but stores x + iWidth and y + iHeight as the width and height. Any nonzero offset widens the rectangle, and since the centre point comes from width / 2 + x, the symbol drifts by more than the offset. Width and height should be the plain sizes. In the rectangle Draw, the module width w is taken raw from m_shNarrowestWidth, while the trails and height are converted to user units. I'll run it through GetUserDimFromMils like those, and clamp a zero result to 1 so bars never vanish.

While here, Charcmp loops over the full length of pszSrcAL but indexes pUniChar[i + pos2], which runs past the end when pos2 is above zero. The loop should stop at len - pos2, and the doc comment should say so. Tests should pin down three things. After setting right alignment, hiding the text and switching to BAR93, both settings survive. The first dark column of a Code39 drawn at 40 sits exactly 40 to the right of the one drawn at 0. After SetUnit(0), the dark profile of row 0 matches the default-unit drawing.